The script interpreter's stack state is split across several classes under names that do not match. In this file the int stack and its size live on Interpreter, the string stack lives on Interpreter too, but its size lives on InterpreterState. Other handlers use other names for the same things. This makes it easy to push onto one stack while bumping another class's counter, and it makes the reflective bridge fragile. All script opcode handlers should read and write one agreed set of stack arrays and sizes, with no change to what any opcode pushes or pops.

The component opcode handlers here pop and push on the script stacks. For the 1-based option lookup, the handler pops an int from Interpreter.intStack using Interpreter.intStackSize, subtracts one, and pushes either the matching entry of component.options or an empty string onto Interpreter.stringStack. The string push moves InterpreterState.stringStackSize. Opcode 1802 pushes component.text, or "" when it is null. The flags opcode pushes onto Interpreter.intStack. So one logical string stack is split across an array on one class and a counter on another. Other handlers use ScriptStacks, ScriptState, and EnumLookup.objectStackIndex for the same things.

I am consolidating everything into a single ScriptStack class. It holds intStack, intStackSize, stringStack and stringStackSize, plus the other interpreter statics. Every handler then refers to ScriptStack. I am not choosing one of the existing holders and pointing the others at it, because the same split would remain and the reflective bridge would still need two class lookups. In this file the change is purely a rename. The key arithmetic stays exactly as it is: the `-= -1071324675` pop, the `-= 1071324675` push with the trailing `- 1`, and `+= 255965491` times -486479365 for strings. The fallback paths also stay as they are. An option index of 0 still gives -1 and throws at the array read, which the existing catch wraps. A null options array, an out-of-range index or a null entry still push "", so exactly one string is pushed.

Other code has to follow. UiRenderer.decodeStringArgs and ColorTables.runDefinitionOp need the same rename. Native629VmBridge looks the classes and fields up by string name, so those lookups must point at the new class and the readable field names. Otherwise reflection fails at runtime while compilation still succeeds. I still need to check the rest of the project for leftover references to the old holders.

Tests should pin down a few behaviours. Opcode 1802 with null text leaves "" on top and raises stringStackSize by one step. The option opcode with a valid index pushes the option, and with a null entry pushes "". The int stack pointer ends where it did before. Another test should check that the bridge reads back the same values that a handler wrote through ScriptStack.